The character toggle widget's shaded background never appears. It is drawn first and then hidden under the white fill, so only the bare glyph shows. The widget also still takes the old glyph font. It should take the inline glyph strips that the rest of the UI now uses for symbols drawn within text. The wanted result is a widget sized and painted from a glyph strip, showing its white box, then the shaded image, then the glyph on top. Its size should still be the glyph plus padding and a 1-pixel border on each side.

Right now paintContent draws cachedImage at offset+1 and then sets colour -1 and fills the whole widget rectangle. That fill covers the image it just drew, so the shared shaded background is never seen. The fix is to fill first and then draw the image, with the glyph drawn last as before. I am keeping the fill covering the full width and height and the image inset by one pixel, so the border stays white.

The font field, the constructor parameter and the size logic move from GlyphFont to the glyph-strip interface. That interface's names are easy to get wrong. getCharWidth returns the glyph's height and getCharAdvance returns its width. So every old getWidth call becomes getCharAdvance and every old getHeight call becomes getCharWidth. This applies both in the super(...) size call and in the sizeForFont/sizeForPadding values that decide whether the static glyphCache is reused. The shared-image rule stays the same. A widget of a matching size reuses glyphCache, a different size replaces it, and widgets built earlier keep the one they took. The image helper is now NavScreen.createSolidImage. I need to check that it exists with that signature, and that every caller building a CharWidget now passes a glyph strip rather than a GlyphFont.

drawGlyph on the strip returns false when it did not draw the character. paintContent ignores that result, so a strip lacking onChar or offChar simply leaves the box showing only its white border and shaded image, with no glyph. Callers should probably choose characters the strip has, which hasGlyph can confirm. A test should check three things. First, the size from the constructor comment: glyph width 10 and padding 3 give 18. Second, that width comes from getCharAdvance and height from getCharWidth when the two differ. Third, that painting leaves the shaded image visible under the glyph rather than white.